The grid-line renderer for the feed bar charts still uses helper names that are unclear and do not match the rest of the chart code. Its dp-to-pixel helper, its chart-geometry and bar-style imports, and the call that turns axis values into label text all differ from what the other renderers now use. It should rely on the same readable dp conversion, the current geometry and style packages, and the same axis-label call as its sibling renderers. That keeps the project building consistently and keeps the labels and top spacing identical across the charts.

Today the renderer computes the chart's top edge in both drawing paths as the RecyclerView's top padding plus `chart.topOffset` plus `i.c(10.0F)`. When the limit line would fall above that edge, it pins the limit's y to `topHeight - labelHeight / 2 - i.c(4.0F)`. It builds the limit text and every grid label through `yAxis.getValueFormatter().format(...)`. It imports `ChartRectUtils` from `calc` and `BarChartStyle` from `style`. What `i.c` does is unclear from its name. From how it is used, it is almost certainly a dp-to-pixel conversion, and `YAxisRenderer` and `ChartGeometry` are moving the same calls to `SizeUtils.dp2px`.

The need is consistency. The sibling renderers now use `SizeUtils.dp2px` and `getAxisLabel` on the value formatter. The geometry helper now lives in a `chartutils` package, and `BarChartStyle` is being imported from `chartstyle`. If this file keeps the old references, it will likely stop resolving once those moves land. I prefer switching to the same names over keeping a local wrapper around `i.c`. A wrapper would leave a second, unexplained path for dp conversion and would let the top reserve drift from the one in `ChartGeometry.valueToPixelY`. That method also adds 10 dp on top of the top offset, and the two are meant to match.

The edge cases are small but real. `SizeUtils.dp2px` returns an int, and it is added to or subtracted from floats here. The arithmetic still works, but the offsets are whole pixels. If `i.c` returned a float, positions could shift by under a pixel. The pinning condition `limitPosY < topHeight` and the pinned formula keep their shape, so a limit above the plot still lands just above the top reserve. I still need to check that the formatter returned by `ScaledYAxis.getValueFormatter()` actually has `getAxisLabel(float, axis)` with the same output as the old `format`. Otherwise the labels would change text or fail to compile. The first drawing path may also use the formatter or other old names further down, so that needs a look as well.

A test should pin down that `topHeight` equals padding top plus `topOffset` plus `SizeUtils.dp2px(10)`. It should also check that a limit value above the axis maximum is placed at `topHeight - labelHeight/2 - dp2px(4)`. Finally, it should confirm that the limit text and grid labels match what `getAxisLabel` returns for the same values.